Calling unbind() on an RTP multicast listener only asks it to stop; the receive thread keeps running and the group stays joined until the loop next checks. Unbinding should actually shut the listener down, leaving the group and releasing the socket, so a stopped stream frees its resources promptly.

Today unbind() is a synchronized method that only sets quitRequested. The run loop probably blocks in a socket receive, so the flag is checked only when the next packet or an error wakes it. On a quiet multicast group the thread can sit there indefinitely. Leaving the group and closing the socket happen only at the end of run(), just before messageHandler.sessionClosed(session). I will move that cleanup into unbind(). Closing the socket from the caller's thread makes the blocked receive fail, which ends the loop. At the end of run() I will call unbind() in place of the inline cleanup.

For this to work twice, I will test and set quitRequested under the monitor and return early if it is already set. The leaveGroup and close calls stay outside the lock, so no I/O happens while the monitor is held. I will copy socket to a local and return if it is null, which covers unbind() running before the socket exists. A failure in leaveGroup will now be logged at debug level instead of being silently swallowed. There is one trap. When unbind() was called externally, the call at the end of run() returns at once, and that is correct because the socket is already closed. When the loop ends for some other reason, that same call does the cleanup.

Tests should show that unbind() on an idle group ends the thread, that sessionClosed fires exactly once, and that repeated calls to unbind(), or a call before the socket exists, do not throw.